The resumption state for DeleteNotificationCategoryUseCase still calls `fetchData`, but the use case's suspending entry point is now `execute`. This stale reference breaks resumption after a suspension and no longer builds. The continuation must resume the correct method, and its comments should say so.

FetchContinuation holds the use case as `owner`. Its `invokeSuspend` stores the incoming value, sets the high bit of `state` with `Integer.MIN_VALUE` so the owner knows this is a resumption, and then calls `owner.fetchData(null, this)`. The use case's suspending method is now called `execute`, so that call points at a name that is gone. The class Javadoc and the inline comment also still say `fetchData`. The fix is to call `owner.execute(null, this)` and update both comments. The state flag and the stored `value` stay as they are, because the resume protocol itself does not change. I will keep the class name FetchContinuation. Renaming it would also mean changing wherever `execute` builds or checks it, and that is beyond this fix.

I still need to check that `execute` takes the same two arguments, with the continuation last, and that it reads the `MIN_VALUE` bit the same way `fetchData` did. I also need to find any remaining callers of `fetchData` and rename them, much like the related call-site updates elsewhere in the codebase that replace direct field use with `updateQuery` and `getBottomSheetTelemetry`. A test should suspend `execute`, resume it through this continuation, and confirm it continues from the saved state rather than starting over.